The language list adapter used in the language picker is hard to read and maintain. Its search filter has a misleading name that suggests it filters files, not languages. The filtering method builds working lists that are never used. Matching lowercases values several times over and calls toString on values that are already strings. A local variable in the delete handler has a name that does not say what it holds. Please tidy this code so its names describe what it does. The behaviour must stay the same: search stays a case-insensitive substring match on language names, and delete still passes the language code.

The adapter implements Filterable. getFilter lazily creates and caches an inner Filter subclass called FileFilter, and the field that holds it is named after it too. Nothing here deals with files; the filter matches language display names from listlanguagenameOrigenal. That name misleads anyone reading it. I will rename the class and its field so they name languages. The sibling recycler adapter has the same filter and field names, so I am renaming it in the same way to keep the two consistent. Since the class is package-visible, I still need to search the project for outside references to the old name.

Inside performFiltering there is a list2 and a listLangData that only aliases customlistlanguages. As far as I can tell the method never reads either one, so I can drop them. I still need to confirm nothing further down the method uses them. The match condition lowercases currentLangName and then calls toString on the result, and it lowercases charString again. I want to simplify it to a single contains(charString). That only keeps the match case-insensitive if charString is already lowercased where it is built from the constraint. The recycler adapter does build it that way, and this one probably does too. I must check it before dropping the second toLowerCase, because otherwise mixed-case queries would stop matching.

The other edits are small. getindexlanguage can return listLanguageCode.get(position) directly instead of through a temporary. setText can take langname as it is, because it is already a string. In the delete click handler, densecode becomes langcode, since it holds customlistlanguages.get(position).getLangcode() and goes straight to listener.deleteLanguage. None of these change what the view shows or what the listener receives.

I prefer local renames and removals over restructuring the filter, for example merging the two adapters' filters. The aim is readability with no change in behaviour. A test should pin that down. A query in mixed case, like "ENG" or "eNg", must still match "English". An empty or null constraint must follow the existing branch. Clicking delete must still pass the row's language code to deleteLanguage.